The next-alarm widget still depends on the old clock storage, settings, model, icon, formatting and lunar helpers. The rest of the app, including the day-countdown widget and its config screen, is moving to the current clock logic, model and config store. Bring this widget over as well so it builds and reads the same data as everything else. From the user's side nothing should change. It should still show the next alarm's title, icon and remaining time. It should still give the "no clock" or "none within one month" text, and show the date, week and lunar lines as before.

Right now the widget writes its enabled flag through `PreferenceStore.setWidget2Enabled` in `onEnabled` and `onDeleted`. It gets the next clock from `ServiceProvider.getClockRepository(context).getNextClock(false)` as an `AlarmClock`. A `StorageException` there is read as "none within one month" and sets `versionError`. For the icon it asks `ControllerFactory` for the clock's `RepeatRule` and passes the rule id to `EventIcons`. The countdown uses `getAlarmTime` and falls back to `getEndTime` once the alarm has passed. Intervals go through `TimeFormatter.formatInterval`, the date through `TimeUtils.format` from the old `common.time` package, and lunar text through `CalendarDateUtils.getLunarText`.

The neighbouring widget code is already being moved to `Clock`, `LogicFactory.getClockLogic`, `ConfigManager` and `common.utils.TimeUtils`. So this file has to follow, or it will keep pulling in types the rest of the app no longer uses. I'm mapping each old call onto the new API one for one, without restructuring anything. The flag becomes `ConfigManager.getInstance(context).setgWidget2(...)`. The odd name is what the config store offers, so I'm using it as is. The lookup becomes `getNextPageAlarmClock(false)` on the clock logic, keeping the same `false` argument. The catch changes to `NoClockInOneMonthException`, which is the signal the new logic gives for "nothing in the next month". I'm keeping the `versionError` variable and the branch it drives, so the empty-state texts stay as they are. Only the comment is updated to name the new exception.

For the icon, `Clock` carries a template id through `getTid()`. I can pass that straight to `IconUtils.getCalendarIconId` and drop the `ControllerFactory`/`RepeatRule` step completely. That is simpler than resolving a template object first just to read its id back. It also removes the widget's dependency on the controller layer. Elsewhere the countdown config screen is switching from `RepeatRule` to `Template`, which fits keying icons by template id.

The time fields map as `getAlarmTime` to `getNextAlarmTime` and `getEndTime` to `getOnTime`. The day-countdown code makes the same substitutions, so the two widgets stay in step. The comments that talk about the "end time" need rewording to say "on time". The interval text moves to `TimeDistanceUtils.getUnitTimeWithoutSecond`. The date uses `TimeUtils.getDateFormatStr` with the same pattern resource, and the lunar line uses `LunarUtils.getShortLunarString(calendar)`. One thing still needs a look: that the short lunar string matches what users saw before, and that the new interval formatter, which probably leaves out seconds, gives the same text for intervals of a minute or more.

Edge cases stay where they were. A null clock still goes to the empty branch. Any interval below 60 seconds, including a negative one after the on time has passed, still shows `widget_less_than_one_minute`. Titles are still cut as before. The INVISIBLE versus GONE handling of the lunar line outside Chinese locales is untouched. Other callers of the old settings key for widget 2, or of the removed helpers, probably need the same switch, along with the other files already moving. Anything that reads the widget-2 flag should read it from `ConfigManager`.

A test should cover four things. With no upcoming clock, the plain "no clock" text shows. When the logic throws `NoClockInOneMonthException`, the one-month text shows. For a future clock, the icon comes from the clock's template id and the interval is counted to `getNextAlarmTime`. For a clock whose alarm time has passed, the interval is counted to `getOnTime`, and it drops to the less-than-one-minute text once that also passes. It should also check that enabling and deleting the widget flip the config flag.